When the screen holding the verification-code button goes away, the button's countdown timer thread keeps running, and a countdown in progress keeps ticking. The timer should stop when the screen is gone, and a gone button should never start a new countdown.

Right now VerifyButton creates a java.util.Timer when it is set up. startCountdown schedules a TimerTask on it, and the only guard is canRequest, which stops a second countdown from starting while one is running. Nothing ever cancels the Timer. Its background thread, and a running countdown on it, outlive the screen and keep a reference to the button and its context. The natural lifecycle hook for a View is onDetachedFromWindow, so I override it, call super, and cancel the timer there. That kills the thread and any scheduled task.

A cancelled Timer throws if anything is scheduled on it afterwards. So startCountdown must also refuse when the button is not attached, and I add isAttachedToWindow next to canRequest. Something probably needs to re-create the timer if the view can be re-attached; that needs a look, because the Timer is only created at setup. Tests should check that detaching stops ticks and that startCountdown on a detached button does nothing and doesn't throw.